The screen that lists every Leitner card for a subject (allleitnercards_class) still extends BaseActivity and queries the database through an unclearly named method, P. The related screens are moving to the standard AppCompatActivity base and the normal SQLCipher query call, so this screen should do the same. It must keep the exact same behaviour: the same cards, the same order, and the same toast-and-close when a subject has no cards.

Today the activity extends BaseActivity. Its background task runs two queries through db.P. One goes against leitner and one against leitner_selfmade. Each matches category with a substring LIKE on the escaped "esmen" extra and keeps only rows with deck<6. If either cursor has rows, the self-made cards are added first. If neither has rows, the screen shows a toast and closes. P is a single-letter name whose meaning is unclear from the call site. The sibling screens (s1_zist12, memorizedcards, boxfragment, DeckFragment) are switching to rawQuery, inTransaction, beginTransaction and similar calls, and the activities among them from BaseActivity or g_2 to AppCompatActivity. This file has to follow, or it will be the odd one out.

I'll change the superclass and import to AppCompatActivity and replace both P calls with rawQuery. I'll leave the SQL text, the quote doubling and the re-read of "esmen" untouched. Before dropping BaseActivity, I need to check that this class doesn't rely on anything it probably supplied, such as a theme, locale setup or helper methods. A different base class would mean reworking those call sites. I also need to confirm that the SQLCipher SQLiteDatabase offers a single-argument rawQuery. If it doesn't, I'll pass null for the selection arguments. A test should pin the current behaviour: "Math" also matches "Math 2", deck 6 cards are excluded, self-made cards come before standard ones, and an empty result gives the toast and closes the screen.